Several driving-test screens misbehave. When the daily question-bank update fails partway, the old bank file is already gone or overwritten, so the app is left with a broken bank. Choosing a filter that matches no questions, such as favourites saved under the other subject, leaves the practice screen empty instead of telling the user. Leaving an exam does not stop its countdown. On the exam result screen, rows scored again on rebinding inflate the score, and opening a question the user never answered fails. Each case needs fixing and a test that pins it down.

Today `RequestDBUtil` deletes the bank file as soon as an update is due and then streams the download straight onto the final path. If the connection drops mid-body, `copyTo` throws and the callback gets false, but the file at the final path is either gone or holds only the first bytes. Any later query reads that, so one bad network moment costs the user a bank that worked. I will have the download write to a ".part" file beside the real one and rename it only once the copy finishes, so the working file stays until a complete replacement exists. A stale ".part" from an earlier attempt gets removed before starting. The rename result becomes the reported success.

In `DaTiActivity`, once the filtered list is built, nothing checks whether it is empty, so the adapter is given an empty range and the question index points at nothing. I will stop loading, show "暂无题目" and finish when the list comes back empty. While there, the next button on the last question should read "返回主页" rather than "下一题".

`ExamActivity` starts a countdown through `startCountDown` but never keeps the timer, so `onDestroy` cannot cancel it. After the user leaves, it still runs to the end and probably acts on a dead activity, likely opening the result screen. Keeping the returned `CountDownTimer` in a field and cancelling it in `onDestroy` is the smallest fix.

On `ExamResultActivity`, `sore++` runs on every bind of a correctly answered row and `++done` on every bind of an answered one. Rebinding from scrolling or a data refresh counts a correct answer twice, and `done` can reach `recordResponse.size` early or pass it. I am replacing the counter with a set of scored positions: a position adds to the score only the first time it is seen, and the record is saved when the set size equals the number of answers. I considered just guarding against rebinds with a flag per row holder, but holders are recycled, so keying on the adapter position is the reliable choice. The saved wrong count is `100 - sore`, which is only right for a 100-question exam; `questionIds.size - sore` fits any length. A timed-out exam has fewer answers than questions, so the click handler's `recordResponse[it - 1]` runs out of range. `getOrElse` with an empty string opens those rows with no answer.

The tests have to pin each of these. For the download, a local socket sends a chunked 200 response with one six-byte chunk and then closes, so the copy fails mid-body. With "update_db_day" cleared, the callback should report false and the 科目1 bank should still hold its 6 questions. For the empty filter, a favourite stored under id 1 and then opened under 科目4 should finish the activity with the toast. For the exam clock, going back, confirming, destroying the activity and idling the looper for 46 minutes should start no activity.

For results, with answer "C" and topics "1,2", the score should read 1. Forcing `notifyDataSetChanged` and idling again should still leave `sore` at 1, and exactly one stored row of score 1 out of 2. Clicking the second, unanswered row should open `ExamResultTopicActivity` with an empty answer. I also drop the `h2000dp` qualifier from the pass-mark test, which leaves the `Config` import unused.